When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the collection request builds a path like "/api/collections/" followed by localized numerals. The server probably fails to match it. The collection id in the path should always use plain ASCII digits, whatever the user's locale.

The collection request builds its path with String.format and %d, and the existing comment even notes that this formats the id in the default locale. On devices set to locales with their own numeral systems, %d emits those native digits. The request URL then carries characters the API route almost certainly does not accept. The language is already sent on its own through builder.language(languageCode), so the path segment has no reason to depend on locale at all.

I am pinning the format call to Locale.US, which needs a java.util.Locale import, and updating the comment to say the id is formatted with ASCII digits. Concatenating with String.valueOf would also work, but passing an explicit locale keeps the format string readable and matches the usual Android lint fix. Other String.format calls that build URLs elsewhere probably share the same problem and still need a look. A test should set the default locale to one with native digits, such as Arabic, build a request, and assert that the path is "/api/collections/" followed by the id in ASCII digits.